The doctor chat test covers the member's text, the doctor's reply and a shared prescription, but not a plain file that the doctor shares in the conversation. A history that mixes a shared document with a prescription is never exercised, so if the document row broke, or stopped the rows after it from being drawn, nothing would catch it. The test should also include a doctor-shared file. It should confirm that this file shows as its own row announcing a shared document, and that the prescription after it still appears with its medicine and open button.

Right now the stubbed "trend_messages/77/messages" response holds three messages: the customer's "I have fever", the doctor's "Take rest", and a doctor message with intentName "file_prescription" that carries a medications list. With the heading, the test waits for four rows in chat_recycler_view. It checks the text rows in order and then scrolls to position 3 to find "Paracetamol, 500 mg" and "Open Prescription". A doctor message with intentName "file_attachment" never enters the history, so its row type goes untested both alone and next to a prescription.

I'll add that message between "Take rest" and the prescription, with a timestamp between theirs (1700000001500L) so it sorts into position 3. Its payload gets a file_name, a file_url and an id. I'll make the id the number 6, not a string like the prescription's "5". If the parsing expects a string, a numeric id is the kind of input that could make it fail, and the test should show that it doesn't. The expected row count goes from 4 to 5. The prescription checks move from position 3 to position 4, and the comment listing the rows now names the file.

For the new row, I want more than a check that it exists. It should show "Doctor has shared a document." and it must not stop the next row from being drawn. The way to check both is to lay out the root view with the existing laidOut helper. On a 1080x1920 screen the whole chat should fit, so after that layout pass both findViewHolderForAdapterPosition(3) and (4) should return holders without any scrolling. Checking this before the scroll to position 4 tests the normal layout. Scrolling first would hide a row that breaks the rows below it. I'll make one assertion: row 3 contains the shared-document text and row 4 has a holder.

The loop over the first three text rows stays as it is, as does the check that the heading's parent is view_group_incoming_text_bubble. The prescription checks keep their wording and move to the new position. I don't expect any other file to change. The hasText and laidOut helpers probably already exist in the test class or its BackendTest base. The exact document text is the one string I still need to confirm against the file_incoming_image layout or its string resource.